Several recent fixes in the start-up, in-app browser and SMS code have no tests, so they could quietly break again. The login tests should also check these cases. A server that reports version 0.9.10 must not prompt a 1.0.0 app to update. Pages from a site other than the app's own servers must not get the phone number through the page bridge. On a device without telephony, an ordinary web link must still open. An SMS that arrives on a SIM reporting no line number must still pass its code on without crashing.

The start test currently stops once the second launch, after the dialog is declined, moves on to LoginByID. The old version check in Introduce removed the dots and commas and compared the results as integers. Under that check "0.9.10" became 910, which is larger than 100, so the app wrongly asked for an update. The new check compares each part as a number. I want a third launch with both the minimum and program versions set to "0.9.10". It should finish straight into LoginByID with no dialog. I call ShadowAlertDialog.reset() first so the dialog left over from the earlier launch cannot confuse anything.

In the browser test the bridge is called only with action 1002, which closes the page. I want to keep a handle on the BrowserBridge and first send action 2001 from the app's own page. The bridge posts its work to a handler, so I have to idle the main looper before checking. On the app's page I expect the callback URL moblClphNoCallBack(''). The number is probably empty because the test device has no line number set.

Then I turn off FEATURE_TELEPHONY so the device acts like a tablet, and feed an outside https link to the WebViewClient's shouldOverrideUrlLoading. Before the fix, that method returned true for every URL whenever telephony was missing, so the link never opened. Now only tel: and sms links are cut off. The last loaded URL should therefore be the outside site, which probably means the client loads it itself. I send 2001 again from there. The bridge now checks the page's host against Conf.SERVER_URL and Conf.BCO_URL and returns without acting, so the last loaded URL must stay on the outside site and no callback should run. After that I steer back to the app's URL so that 1002 still finishes the browser and opens LoginByID.

For SMS, SMSMessageReceiver used to call contains on the result of getLine1Number, which fails when that result is null. I set the shadow TelephonyManager's line number to null and send the same PDU again. The receiver should start an activity whose smsBody extra is still "482913". The receiver also now joins multi-part messages rather than keeping only the last part. This message is a single part, so the expected body stays the same.

These tests have to rely on the other fixes already being in place: the bridge host check, the narrower telephony rule, the null guard, and the part-wise version comparison. I need new imports for PackageManager and Looper. The tests should assert exact URLs and the extra's value, not just that nothing throws.